The generated detail and list bindings call view helpers through several differently named adapter classes for the same jobs, such as text setting and image loading, and some use a different method to register their observable fields. This binding, the radio detail screen, mixes these too. The binding code should use one consistent set of binding helpers and one consistent way to register observed fields. Then the bindings compile against a single helper surface, read the same across screens, and keep reacting to data changes as they do today.

Right now `RadioDetailUiplusBinding` registers each observed holder through `updateLiveDataRegistration`: theme colour under local id 1, background colour under 12, label four under 3, radio text under 6, divider visibility under 7, cover URL under 10, show-cancel under 14, description under 16, title under 18, footer under 19 and divider-hidden under 0. In `executeBindings` it pushes values into views through `TextAdapter.setText` and `ImageAdapter.loadImage`. Sibling bindings do the same jobs through `TextAdapters`, `CommonBindingAdapters`, `DetailBindingAdapters` and `DrawableLoader`. So there are several names for one operation, and every screen depends on a slightly different helper set.

The holders here expose `getInteger`, `getStringValue` and `getBooleanValue`. They are probably project observable types rather than plain LiveData, so the general `updateRegistration` path fits them better than the LiveData-specific one. I still need to check the field types against the `updateRegistration` overloads in the base binding, so the call resolves to the intended listener and not to something that never fires. I keep every local id exactly as it is. The dirty-flag bits and masks, such as 0x1000240 for radio text or 0x1000202 for the theme-coloured labels, are tied to those ids, and renumbering them would silently break invalidation.

For the view side I route every text and image call through `ViewBindingAdapter`, because the other bindings I'm touching already converge on it. I considered keeping the per-screen adapters and only renaming a few. That leaves the same fragmentation in place, and the sibling bindings already call `ViewBindingAdapter.setText` and `ViewBindingAdapter.loadImage`. `CoverBindingAdapter.loadCover` for the play icon stays, since it has its own cover semantics and is referenced fully qualified. The direct `setVisibility`, `setTextColor` and accessibility calls stay as they are.

Edge cases matter because of the mixed argument types. `setText` receives plain strings like `radioText` and `footer`, but also `countValue` and `subscribeText`, whose types need a look to make sure an overload matches without a surprising conversion. `loadImage` is called here with (view, url, size) and elsewhere with (view, url, drawable res, title), so `ViewBindingAdapter` needs both shapes. Null holders must still behave as before. A null theme or background holder gives 0 through `safeUnbox`, a null divider or cancel holder gives false, and registering a null should drop the old observation instead of throwing. Nulls passed to `setText` should clear the view as before.

Other files have to move in step. `SmallImageBookBinding`, `TitleBarBindingImpl`, `TileBindingImpl`, `MultiSelectBarBindingImpl` and `PopWindowItemBindingImpl` switch to `ViewBindingAdapter`. Drawable lookups there go to `AppCompatResources.getDrawable`, and the image-drawable setter goes to `ImageViewBindingAdapter`. Once nothing references the old helper classes, they can probably be removed, though I should search the rest of the project before deleting any of them.

A test should pin down behaviour, not names. Inflate the radio detail binding with a view model, then change each observed field (title, description, footer, label four, radio text, cover URL, theme colour, divider and cancel flags). Check that the matching view updates after pending bindings execute, which shows the `updateRegistration` calls really observe these holders. It should also replace a holder object with a new one and confirm the old one no longer triggers updates. It should set holders to null and assert the text is cleared and the colours fall back to 0.